Workload scheme caches go stale. When a scheme stops being the default, the cached default scheme id keeps pointing at it. When members are added to or removed from a scheme, cached schemes keep showing old member counts. Admins and users then see the wrong default scheme and wrong counts until the caches expire.

Right now saveScheme resets defaultWorkloadSchemeIdCache only when the incoming model is marked default. If an admin clears the default flag on the scheme that currently holds it, nothing resets the cache. It keeps returning that scheme's id as the default. I need to capture scheme.isDefaultScheme() before setDefaultScheme overwrites it, then reset when either the old or the new value is true. Resetting on every save would also work, but the old-or-new check avoids clearing the cache on saves that never touch the default. Saving a non-default scheme as non-default still leaves the cache alone.

In the member-assignment method, only workloadSchemeMemberCache.remove(userKey) runs. Cached WorkloadScheme objects carry a memberCount, so those counts go stale too. A change for one member can shift the counts of two schemes, its old one and its new one. So I clear the whole workloadSchemeCache with removeAll() instead of working out which keys to drop. This runs on every call, including the error path where the "Member can only be in one Workload Scheme!" message is logged. That costs a reload but is harmless.

Tests should pin down two things. Unsetting the default flag must make the next default lookup stop returning that scheme. Adding a member must make a cached scheme report the updated member count.